The GPS settings launcher type is being standardised on the name GPSLauncher across the location-permission code, and PermissionFlow's constructor now expects a GPSLauncher. CheckerFactory, which assembles PermissionFlow from providers, still declares everything in terms of GpsLauncher, so it no longer lines up with the flow it builds. The factory should accept and pass through a GPSLauncher provider so that the permission flow can still be wired and created through it, with no change to how the flow behaves.

CheckerFactory keeps three providers: a LocationPermissionCheck, a launcher and a TaskRunner2. It exposes them through a private constructor and a public static create method. Its private newFlow helper builds a PermissionFlow from the three resolved objects, in the order its doc comment gives: location check, launcher, then task runner. Each place that mentions the launcher uses GpsLauncher. That covers the field's Provider3 type, the constructor, create and newFlow. Since PermissionFlow's constructor and field now use GPSLauncher, the factory's types are stale. They have to follow the new name or the flow cannot be built through this path.

The fix is purely a type rename in four spots: the field, the constructor parameter, the create parameter and the newFlow parameter. I keep the variable names such as gpsLauncherProvider and gpsLauncher, because renaming them would add churn and give nothing. I could have kept an alias or adapter under the old name, but then two names would refer to one concept, and that is what the rename is meant to remove. Argument order into PermissionFlow stays as it is, which matches the doc comment. The sequence and savedSequence bookkeeping in create and newFlow also stays as it is. The supplier's get method probably calls the launcher provider's get and passes the result into newFlow. It needs a look to confirm that nothing there names the old type explicitly.

Other references to GpsLauncher across the project still need checking, including any module or graph that builds a Provider3 to hand to create. Callers of create must now supply a Provider3 of GPSLauncher. A test should build the factory through create with stub providers and ask it for a flow. It should then assert that a PermissionFlow comes back and that it holds the launcher instance the provider returned.